Several test classes use fixture strings that carry prefixes such as "h11-", "h10-", "H9" and "h7-". Examples are the navigation page keys "h11-nav-a/b/c", scene read keys, appids, industry names, template keys and goods mapper keys. The prefixes add nothing for a reader and make the tests look tied to some outside scheme. The wanted outcome is plain, descriptive fixture values everywhere, with each test asserting exactly what it asserts today.

In the navigation test, the page keys given to addSiteViewPage, setSiteViewPage and querySitePcPageByPageKey are "h11-nav-a", "h11-nav-b" and "h11-nav-c". What the test checks is about the keys' relations, not their spelling. The sorter of page B is one past page A. A lookup by B's key returns B. Adding A's key again, or renaming B to A's key, is refused with conflictData. Renaming B to a fresh key works and stays idempotent when repeated. So I can drop the prefix and use "nav-a", "nav-b" and "nav-c". Every value has to change together, otherwise the conflict and lookup checks would compare against stale keys. The three keys must stay distinct, and the key that is meant to collide must stay equal to page A's key, so that conflictData still fires.

The same cleanup applies in the other tests. In the scene test I use "scene-read-key", "wx-scene-server" and "TM-SCENE". In the template test "H9行业" becomes "行业" and the template key becomes "TM-DOCUMENT". The goods mapper key becomes "goods-key". Where a property such as tdt.weixin.server.appid or industrys names a value, the inserted fixture rows must match it. "wx-scene-server" has to appear both in @TestPropertySource and in the UserWxInfoDbto appid. The industry list "行业/电商" has to line up with the names passed to addIndustry and to the mapper setup. I am keeping the renames literal and not moving them into shared constants, because each test stays self-contained and readable that way. The tests themselves are the check: each assertion should hold exactly as before, with only the data spelled differently.